The transaction history screen has readability problems that make it harder to maintain. The swipe-to-dismiss setup passes a bare number for the swipe direction, a move callback parameter has a meaningless name, and the analytics bundle is called "bundle2". The screen should read clearly and behave exactly as it does now, matching the naming cleanup in the other activities.

In TrxHistoryActivity, the ItemTouchHelper.SimpleCallback is built with drag flags 0 and swipe flags 8. Nobody reading that can tell which direction 8 means. In ItemTouchHelper, 8 is the value of the RIGHT constant, so I can use ItemTouchHelper.RIGHT and keep the same behaviour: dragging stays disabled and only a right swipe is allowed. The comment above already says only swiping is enabled, and the named constant now shows which way. The third onMove parameter, viewHolder1, becomes target, which is what the base class calls it. onMove still returns false.

The analytics Bundle named bundle2 becomes params. It still carries ITEM_CATEGORY "trx_history" and still logs VIEW_ITEM_LIST. This fits the cleanup in NoteActivity, OfficerActivity and MarketPulseActivity, which drop names like "tw". Nothing here should change what the screen does, so there is nothing new to test. A quick manual check that a right swipe still triggers the existing onSwiped handling, and that the list event is still logged, is enough.